When a red packet grab result comes back without grab-user data, the result screen crashes with a null pointer instead of showing anything. A missing grab user should be treated as not having grabbed the packet, and the normal "not grabbed" layout should appear.

In the result handler, after hiding viewLoading and calling setGrabInfo(info), the code reads info.grabUser.money directly. setGrabInfo returns early when grabUser is null, but that return only leaves setGrabInfo, so the handler still goes on to dereference the null field and throws. The inner branch that reads info.grabUser.isAnchor has the same problem. I want a null grabUser to mean "nothing grabbed": the outer condition becomes grabUser null or money not positive, so tvRobInfo is hidden as for a zero amount.

Inside that branch, the own-packet check still runs first and does not read grabUser. The anchor check then needs its own null guard, because the branch can now be reached with a null grabUser. I am not adding an early return, because the "not grabbed" layout still has to be set up. It would still be good to check the else path and anything further down that reads grabUser. A test should feed a result with a null grabUser, confirm there is no crash, confirm tvRobInfo is invisible, and confirm the bottom views follow the non-anchor path.